Across the serializer declarations, the string codec is referenced through an opaque name, f02.a, which tells a reader nothing about what it does. That makes the record schemas hard to read and review. The reference in LuaRelease's child serializers should use a name that says it serializes strings, consistent with the other records.

LuaRelease's RecordSerializer lists three child serializers: one for the version string and two ResourceDescriptor.serializer entries for business and preprocess. The version slot points at f02.a, a name that gives no hint it is the string serializer. The same reference appears in many record declarations, and in MapCodec, which also uses f02.b for the key descriptor. So the cleanest fix is a project-wide rename to StringSerializer, with a and b kept as they are, rather than a local alias or comment in each file. MapCodec's on0 is getting the same treatment, becoming KSerializer.

This is a pure rename. Field order, the required mask of 7, defaults and the decoding lambda all stay as they are. Every remaining use of f02 elsewhere in the project still needs a look so the build compiles.

A test should check that LuaRelease round-trips through its serializer. It should also check that the field names and the required mask stay the same, so the wire format does not change.